The main MIDlet class and the label class it uses are hard to read because several names mislead. The loading-progress label is named as if it were a menu panel. The public yes/no text helper and the losing-streak string constant are misspelled. `destroyApp` has a meaningless parameter name. The label constructors use unrelated parameter names, and two of them ignore the position and anchor values callers pass in. I want the names to say what things are, and the constructors to honour their arguments, so maintainers stop being misled. Nothing should change on screen.

The class keeps a static `TextLabel` called `menuPanel`, built with an empty string at 40, 40 and hidden. It has nothing to do with menus. `setup` adds it to the canvas, `showMainMenu` hides it, and the loading-progress callback shows it when `percents` is 0 and then sets its text to the loading string plus the percentage. Its Javadoc already calls it the label for loading progress, so the field name is the odd one out. I will rename it to match what it does and update the comment with it.

There are two spelling mistakes. `getStrignYesOrNo` is called from the settings menu and from the rotate, animate and tutor toggles. `STRING_LOOSING_STREAK` is used in the statistics screen. I am correcting both names. Only the constant's name changes, not its value "Mars Olma". That matters because `getString` is called with these string values, so any lookup based on the value keeps working. Inside the helper I will also drop the redundant `RalreTec_2.` qualifier on `STRING_YES` and `STRING_NO`, since they are constants of the same class. `destroyApp(boolean bln)` gets the descriptive name `unconditional`. In `setup`, the temporary `tl` for the background image is only used once, so I will pass it straight to `canvas.addDrawable`, like the title label beside it.

The bigger issue is in `TextLabel`. The constructor parameter names have no link to their meaning: `index`, `layer` and `damping` stand for x, y and visibility. The `(Object, int, int, int)` constructor ignores its first int and its last int. It hardcodes `posX = 0` and `anchor = Graphics.BOTTOM | Graphics.LEFT`. The `(String, int, int, Font)` constructor ignores both ints and always uses 30, 5. I will rename the parameters to x, y, visible, anchor, text, font and fullWidth. The constructors will then assign what they are given. I considered renaming only and leaving the hardcoded values. I rejected that because correct names on ignored parameters would mislead even more than the current names.

That fix is only behaviour-neutral because of the existing callers I know about. The background image is built with x 0 and anchor `Graphics.LEFT | Graphics.BOTTOM`, which are exactly the values that were hardcoded. The title label is built at 30, 5, the same values the font constructor forced. So both still render where they do today. Any other place that calls these two constructors with different numbers would now move on screen, and those calls still need a look before I commit. `drawLabel`'s boolean only gets a new name. The check that both flags are true stays the same.

The helper and the constant are public and static, so other classes (the board or game screen, for example) may refer to the old spellings. I need a project-wide search for `getStrignYesOrNo` and `STRING_LOOSING_STREAK` and must update every hit, or the build will fail. The same goes for any outside reference to `menuPanel`, though it is private, so that should be limited to this class.

There is not much logic to test here, so a test should pin down behaviour. A check on `TextLabel` should confirm that each constructor stores the given x, y, anchor, visibility and font. The main menu, settings and statistics screens should show the same text as before. The yes/no helper should return the yes and no strings for true and false. The background and title should appear in their current positions. During AI loading, the progress label should show when loading reaches 0 % and update its percentage text, and it should be hidden again when the main menu returns.